Callers that trim newlines from user text, such as post descriptions, comments and private letters, use a separate StringUtils2 helper even though there is a main StringUtils utility class. This duplication is confusing. They should all use the single StringUtils class, and behaviour must not change.

UpdatePostActivity builds the saved description by trimming etDesc, then strips leading and trailing '\n' with StringUtils2.trimChar. CommentView and PrivateLetterDetailView do the same before their empty checks. A second utility class for one string helper splits the string utilities in two for no clear reason. My plan is to have every caller use StringUtils.trimChar and stop depending on StringUtils2. I am not keeping StringUtils2 as a thin wrapper, because that would keep the duplication this change is meant to remove. StringUtils must expose trimChar(String, char) with the same semantics. That still needs a check, along with the other StringUtils2 callers that have to move too.

The edge cases are blank and newline-only input. Desc is trimmed first, so content may end up empty, and the comment and letter paths depend on trimChar returning an empty string so their TextUtils.isEmpty checks reject blank input. A test should cover trimChar on strings with leading and trailing newlines, a string made only of newlines, an empty string, and interior newlines, which must be kept.